The ringtone picker's loaders call Kotlin standard-library and coroutine helpers directly from Java, such as StringsKt.trimIndent and BuildersKt.launch. The song query and loader launches should go through the app's shared helpers, so these classes stop depending on Kotlin internal facade classes.

In SongsInContainerLoader the selection string for the MediaStore.Files query is built by concatenating containerId into an indented multi-line SQL fragment. That fragment is passed through StringsKt.trimIndent, which is the only use of the kotlin.text import. The sibling MediaLiveDataProvider has the same kind of dependency: it calls BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Both should route through app.common.ui.AppHelpers. Here that means calling AppHelpers.trimIndent and dropping the StringsKt import. Rewriting the selection as a single-line literal would also work, but it would change the query text. Keeping the trimIndent call only swaps where the helper lives.

Whitespace is the edge case to watch. The helper should probably match Kotlin's trimIndent exactly: strip the leading and trailing blank lines and the common indent. If it differs, the SQL still has to stay valid, with "parent = N AND (mime_type LIKE 'audio%' OR mime_type LIKE 'application/ogg')" intact. The "title_key" sort order and the projection of _id and title stay as they are. A test should pin down that the helper's output equals the Kotlin trimIndent output for this exact string, including a negative containerId.